The static accessor `BaseActivity.isLogin()` returns a String: the OAuth token, or null when logged out. Its boolean-sounding name misleads readers, who expect true/false, and it gets pasted into URLs as a token. Callers across activities, `HttpRequestManager` and the tests should read clearly as fetching the login token, with no change in behaviour.

Today `isLogin()` returns `oAuthToken`, or null when that field is null or empty. Callers use it two ways. Some null-check it to choose menus, such as the `onCreateOptionsMenu` in `BaseActivity` and `BookCardAlreadyInstalledActivity`, the splash routing and the trial purchase item. Others use the value itself: the sync click passes it to `SynchTask.executeSynchTask`, `getCreditCardParam` puts it in the map under `OAUTH_TOKEN`, and tests concatenate it into `oauth-token=` query strings. The "is" prefix fits the first use and reads wrong for the second. I could split it into a boolean `isLogin` plus a token getter. That would touch every null-check for no gain, and it leaves two sources of truth. Renaming to `getLoginToken()` keeps the single null-or-token contract and the empty-string-to-null normalisation.

Every reference has to move at once, or the build breaks. That covers production callers, the comments and javadoc that name the method (including the `oAuthToken` field doc), and each test that reads the token. I'll check the remaining files for other references. No new test is needed. The existing tests that compare it with the AccountManager auth token, and `assertNull` after logout, already pin the behaviour down.